The login tests cannot wait on a server that never answers. The shared wait helper gives up after a fixed number of looper rounds, which is too short in real time for a request that only fails once it times out. Also, the helper that reads the last dialog's text can return the login progress dialog's message instead of the error or retry dialog that follows it. Both need to work so these login flows can be tested.

Today `esperar` runs 400 rounds. Each round sleeps 10 ms of real time and advances the main looper by 50 ms, so the "20 s" in its doc comment is looper time. The real time it waits is only a few seconds plus the looper's own work. A login against a silent socket probably fails on a network timeout that follows the wall clock, not the Robolectric clock, so the loop would end before the timeout dialog appears. I bound the loop by `System.currentTimeMillis()` with a 30 s limit. That makes the real wait deterministic, and the looper still advances every round. I will update the comment and the fail message to say 30 s.

`mensagem` currently waits for any showing dialog that has an `android.R.id.message` view. A ProgressDialog has one too, so while a login is in flight it can match the progress text. Instead it should wait until the latest showing dialog is not a `ProgressDialog`. One edge case remains: a plain dialog with no message view would now fail on the read, not keep waiting. That seems acceptable for these tests. A test should cover a timeout message followed by "Tentar novamente" and a retry that succeeds, as well as ordinary validation and server errors.